When an image badge is shown with the small-badge style, tapping or long-pressing it does nothing, because the passed-in click and long-click listeners never reach the view. Small badges should respond to taps and long presses the same way the regular badges do. Separately, the count badge should simply hide and stop when the count is zero or less.

In the image badge setup, the showsmallBadge branch loads the image through ImageLoader.loadImageWithFlags with a 2 dp radius and stops there. The other branch calls loadSizedImage, which receives clickListener and longClickListener and, per the existing comment, is where listeners get attached. So small badges end up with no listeners. Sending the small-badge case through loadSizedImage would lose the rounded radius. I keep the radius call and, right after it, set the click listener and long-click listener on the imageview, each only when it is non-null. That null check matches the optional-listener style, so the small branch behaves like the other one. The inline comment has to be corrected to say the listeners are set here. A test should check that a small badge invokes the supplied listeners and that a null listener is tolerated.

In setCountBadge, when count <= 0 the view is set to GONE. I add an early return there so the method exits at once. This keeps the hidden case from falling through into any later logic in the method, which probably only matters for the visible case.